The apps folder widget's configure screen no longer fits the reworked configuration base class that the photos configure screens now use. It still relies on the older generic base, its members, and the old view ids in the shared preview and footer layouts. The screen needs to work on the new base the same way it did before. The Add button should stay enabled only when there is a non-blank folder name, at least one item, and draw-over permission. The preview and title should keep tracking edits, and the folder widget should keep offering the manual theme choice.

Today the folder configure activity extends BaseConfigurationActivityV2 with its view model type as a generic argument. It overrides showPreviewWidget and an extraSelectors property, and it holds its own view model in a private property called viewModel. It reaches the shared configuration state through something named viewModel2, where it calls updateTitleVisibility. In onCreate-time setup it starts three collectors: one on items, one on folder name and one on draw-over permission. Each one recomputes the Add button from the current values of the other two flows. A fourth collector calls observeStage to redraw the preview. The preview uses widgetDefaultSize, previewImage and previewTitle, and the button is footerAdd.button.

The photos activities have already moved to Hilt-generated bases. They use a non-generic contract where defaultTitle and supportsManualTheme are vals, and where the shared view model is reached as viewModel with getters such as getTitleVisible. The layouts now expose textviewTitle, previewImage22 and footerAdd.addButton. The folder activity has to follow the same shape. If the base now probably owns a member called viewModel, my private viewModel clashes with it. So I am renaming the folder-specific one to folderViewModel and letting the plain viewModel name mean the shared configuration model. Title syncing then becomes viewModel.setTitleVisible(showTitle, appWidgetId). I am making folderViewModel internal and not private, because the preview-refresh helper is an extension function on the activity in another file and has to read it.

For the preview refresh I am switching from observeStage to collectPreviewRefresh. That helper collects a merged stream of appsFlow, folderNameFlow and itemsFlow from the folder view model, so a color change also redraws the preview. I could fold that into the existing per-flow collectors, but those are about button state. A separate merged stream keeps "anything visual changed" in one place. The cost is that a name or items change triggers updatePreview twice, once from its own collector and once from the merge. That is harmless because updatePreview only rebuilds a bitmap and sets text.

The remaining edits follow the new base contract. extraSelectors becomes an overridden getExtraSelectors() function. It still builds a fresh list on each call from the current appsFlow value, so the doc comment above it still holds. showPreviewWidget stays a plain val, since it probably is no longer an overridable base member. supportsManualTheme is set to true explicitly so the folder widget keeps the theme option. The photos base sets it to false, so I should not rely on whatever the default is. The bitmap size now comes from BaseConfigurationActivityV2.defaultPreviewHeightPx, and the view ids switch to previewImage22, textviewTitle and addButton.

I need to keep the button rule exactly as it is. It is enabled only when folderNameFlow is not blank, itemsFlow is not empty and canDrawOverState is true. Each collector substitutes its own emitted value for its own term and reads the other two. The collectors stay on Lifecycle.State.CREATED, so the state remains current while the activity is stopped. Those lifecycle choices do not change.

A test should check the button enablement for each combination: a blank name, an empty item list, missing permission, and all three satisfied. It should confirm that the preview title text equals the folder name after an edit, and that a background color change triggers a preview redraw. It should also check that the title switch and the shared view model pick up the stored WidgetPrefs value for the widget id. I still need to check that nothing else refers to the old extraSelectors property, and that the other users of the renamed layout ids compile.